The task runnables in this area, such as ServiceTask, are hard to read. They copy fields into locals for no reason and use unclear names like applcontext and obj. Log calls build short messages through StringBuilder with insert and append, and they pass raw numbers like 6 and 3 as log priorities. I want these classes cleaned up so the code reads plainly and is easier to maintain. Logged text, log levels and all runtime behaviour must stay exactly as they are now.

Right now ServiceTask.run copies this.type and this.data into locals of the same name before switching on them. Both fields are final, so the copies add nothing, and I can switch on the fields directly. In the user-agent branch the local is named applcontext, which reads like a typo. The debug log there builds "Device service: DefaultUserAgent: " plus the agent through a StringBuilder: it appends ": ", appends the message, then inserts the tag at position 0. That gives the same string as plain concatenation, so I replace it with one Log.println at VERBOSE carrying the literal text. The catch passes priority 6 to c1.f_2.h, and 6 is Log.ERROR, so I use the named constant.

I am keeping this as a mechanical cleanup, not routing everything through a new logging helper. A helper would touch more call sites and could shift tags or formatting. The constructor parameter obj becomes data to match the field, and the argument order stays the same. The same pattern is in ImpressionTask, AdLoadedTask, AdRetryTask, AdLoadQueue, ContentCallbackTask and AdapterInitTask, so I apply the same edits there. In each case the rebuilt string has to match character for character. For example, AdLoadQueue appends ":" and then a message that starts with a space, which gives the tag followed by ": Another ad is already…".

The main risk is a small difference in the log text, or a level mapped to the wrong constant: 3 must become DEBUG and 6 must become ERROR. A test should capture logcat output in debug mode and check the exact messages and priorities for the user-agent log and for the failure path when getDefaultUserAgent throws.